The helper classes split out of the scene remote sync activity still reach into it through static bridge calls and through method and field names that no longer match what the activity uses. The per-remote download callback should drive the activity's own download chain, failure tracking and overall-success flag directly. This keeps the helpers and the activity consistent and the chain easy to follow.

Today the remote-add callback does several things after each remote. On success it sets a LocalRemote's state to 1 and records the remote through markRemoteDownloaded. On failure it sets the state to -1, calls markRemoteDownloadFailed, posts message 7 with the remote's name, and clears downloadSuccess. It then moves to nextIndex. It does that either by posting a NextRemoteTask after 250 ms or, when the handler is null, through the static SceneRemoteSettingSyncActivity.callDownloadRemotesByMap. The sibling helpers use the same pattern: the plug upload listener, the plug status listener, SettingsApplyTask and NextRemoteTask all go through static call* wrappers. I make downloadRemotesByMap, downloadRemotes, startSocketSync, uploadSocketStates and sendLoadSuccess package-private so the helpers call them on the activity instance, and the wrappers lose their purpose.

In this callback I switch to unmarkRemoteFailed on success, markRemoteFailed on failure, and the remoteDownloadOk flag. The success path now probably clears an earlier failure mark instead of adding a "downloaded" mark, so I still need to check in the activity that nothing depended on the old positive set. The control flow stays as it is. The flag is only ever set false here, message 8 still goes out after every remote, and the null-handler path still continues right away. A test should check three things: one failed remote leaves remoteDownloadOk false even if later remotes succeed, a remote that fails and then succeeds is no longer marked failed, and the chain reaches the end with or without a handler.